The outer (first and second side) columns of a segment layout now keep their segments in the same payload slot as every other layout column. The checkout queue manager still reads them from a separate segments field, which breaks preparing row indicators and the per-row debug dump. It should read the shared slot so both work again.

Right now the manager reads the segment array from column.segments in two places. The first is where the action handler is cast to playlist.SegmentColumn and each non-null MediaSegment gets prepare() called. The second is the Formatter dump, which takes its row count from the array length of actionHandler (set to columns[columnCount - 1] in that branch) and then prints each column's segment per "CW %3d:" row. SegmentColumn now creates its MediaSegment[rows] array in payload, the slot it inherits from ActionHandler. Both reads have to point there, or they miss the real array.

I am not adding a segments alias on SegmentColumn. Two fields holding the same array could drift apart, and the class comment says segments live in payload like every layout column's. The casts stay unchecked. Null columns and null segments still print blanks, and prepare skips null segments. Other references to .segments probably exist and still need a look.

A test should check two things. First, that a prepared column's segments get position = (value / 30) * 3 + bucket / 3. Second, that the dump prints one line per row of the last column.